Some calls in the code pass bare numbers where a named meaning exists. In this class the preferences are opened with a literal 0 mode, and elsewhere a grid decoration repeats a hardcoded count. Readers should see the intent directly, with no change in behaviour.

CacheCheckSum and CompareCheckSum both open the preferences file named by PrefName with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that to tell which mode is meant. It is also easy for one of the two calls to drift later. Using the framework constant in both places states the intent, keeps the two calls plainly in step, and leaves the value passed to getSharedPreferences the same. So the stored PREF_CHECKSUM entry is written and read exactly as before. I prefer the platform constant to a new local constant of our own, because the framework already names this value. Any other getSharedPreferences calls on PrefName in the project still need a look so they read the same way.

The same clean-up applies to PageLesson. There the SimpleItemDecoration count is a literal 4 while the grid is built with PageLesson.SPAN_COUNT, so I tie the decoration to that constant. This is probably a no-op today, but it keeps the two values from drifting apart. A test only needs to pin down that a value stored by CacheCheckSum is still matched by CompareCheckSum.